In DeviceListPanel, the field holding the property change listener is misspelled "propertyUpdatedLister" instead of "propertyUpdatedListener". The typo makes the code harder to read and search. Fix the spelling everywhere it is used, with no change in behavior.

DeviceListPanel keeps a private PropertyChangeListener field named propertyUpdatedLister. It registers that field with the DeviceMonitor event bus for three event names: "prop.value.updated", "prop.device.added" and "prop.device.removed". The name is missing letters. Anyone grepping for "Listener" misses it, and it reads like a typo. I'm renaming the field to propertyUpdatedListener at its declaration and at the three addListener calls. The anonymous class body and the event handling stay as they are.

The field is private, so other classes can't refer to it. I only need to check this file for uses, and the three registrations are the only ones I know of. If a removeListener call or anything else in the file still uses the old name, the compiler will catch it. Since this is a pure rename, no new test is needed. Compiling the file and having the panel still react to the three events is enough.